When the remote configuration asks for a review after the first finished fast, the review popup that home shows has no working way to act on it: its accept button should open the review page it was given, and both accept and decline should close it. Nothing checks this path from start to finish. It matters because the review prompt is how people reach the store page, and it has to take its turn in the home popup queue behind the terms update without getting lost.

The home popups test has one case today. Anna signs in, the terms update shows over the diary, Continue closes it, and the queued research prompt then appears as the research bottom sheet. The sign-in preamble sits inline in that test. It marks the eating-schedule offer as already shown in the "preferences" store, launches, logs in with the email and code, opens HomeActivity and passes three rounds. A second popup case needs the same preamble, so I am moving it into a private signIn(app) helper that returns the HomeActivity. Duplicating it would let the two cases drift apart.

The need is the review popup. ReviewDialog builds its view model and Compose content, but it has nothing that turns a tap into an action. I am adding onAccept(uriHandler), which reads the "review_url" argument, opens it through the UriHandler if present, and dismisses the dialog. I am also adding onReject, which only dismisses. Taking the UriHandler as a parameter keeps the Compose side responsible for how links open, and the dialog only decides what to open. While in that file, the ReviewViewModel import moves to app.analytics7. The createViewModelLazy lambdas get the named arguments factoryProducer and extrasProducer, so the two producers can't be swapped by position.

I want the test to go through the real flow rather than calling the user flow coordinator directly, because the point is that a finished fast really queues the popup. Walk.start takes ANDROID_REVIEW_CONFIG enabled, with one condition: finishFastCount 1 and urlType store. After signing in, the terms dialog is still first in the queue, so the test has to close it with Continue before anything else shows. Popups come one at a time. Then it reuses the fasting helpers from the earlier jobs. It taps "Fasting is off" and walks the plan sheet three times, tapping "Fasting step all set" once the sheet reads 3/3 and the step title otherwise. Then it opens the tracker, starts and ends a fast, saves the result on the PellaBexFragment with "Maintenance save food diary", and backs out of the fasting screen.

There are some edge cases in the timing. The fast start is the later of thirty minutes ago and the start of today, so a run just after midnight doesn't produce a fast that crosses into the previous day. That could probably confuse the count or the history screen. Seconds and nanos are dropped so the time pickers accept the values. For the opened link, the intent may be recorded on the activity's shadow or on the application's shadow, depending on how the UriHandler starts it. The test drains both and checks the list of data strings rather than peeking at one.

The test should pin down several things. Exactly one ReviewDialog is on home after leaving the fasting screen. Its texts include the vsp_tos_confirm_screen_title string. Tapping the vsp_tos_confirm_accept_and_continue button starts an activity whose data is the store review page. Afterwards no ReviewDialog remains. The existing terms-then-research case should behave exactly as before, now through signIn.

Separately, the deep-link test gets a case where `tab=fasting` arriving at the launcher survives sign-up and opens FastingFragment over the shell. That goes alongside the existing learn-tab case. It exercises the same fasting screen the review flow depends on.